The search item screen keeps two copies of its suggestion and event logic. The view model has its own suggestion search, and the screen's glue code has inline event handlers. The shared loader in the flow package does the same work, but its language lookup fails with a ClassCastException whenever the filter is not the expected level. The shared wiring also does not compile cleanly against the current view model. I want one working path for suggestion search, WebView set-up, registration events and error events, so fixes only have to be made once and a filter change cannot crash suggestions.

Right now j_2 dispatches on kind. For kind 0 it calls the view model's searchSuggestItem, which cancels the running job, resets when the keyword is empty, waits 200 ms, and fetches 10 details from configRepository. It maps "SP:", "IT:" and "FR:" prefixes to links and builds brand and category lists through buildSearchLinks. For other kinds it calls setUpWebView. f_2 collects model.events inline: on FavoriteSearchConditionRegisterComplete it clears the message and launches refresh. g_2 collects navigation into ErrorStateUpdater kind 4. SearchItemFunctionRef, SearchResultLoader and searchItemRefreshCoroutine already cover these cases, so each behaviour has two implementations that can drift apart.

The shared versions are the ones I keep. They need repairs first. SearchItemFunctionRef passes a SearchResultLoader call as a launch block and names its argument baseUrl. The loader's parameter is input, and the loader is a suspend extension on CoroutineScope, so I call it inside a launch lambda. It calls remoteConfig.setUp, and the correct name is configureWebView. SearchResultLoader reads the language by casting filterState to Level2, which throws otherwise. I switch it to currentFilter.value.paramValue, the same value the old suggestLink used. searchItemRefreshCoroutine passes ErrorStateUpdater named arguments that do not match, so I make them positional. SearchSuggestItemData's lists get their element type, which removes the unchecked casts.

Code outside the view model now sets job, reads configRepository and remoteConfig, calls buildSearchLinks, and writes the state. So those members lose private, and I expose mutableState. After that, searchSuggestItem, suggestLink, and the delay and WebView imports can go. In this file j_2 becomes a typealias to SearchItemFunctionRef. f_2 and g_2 delegate to searchItemHistoryCoroutine and searchItemRefreshCoroutine, and the now-unused imports go. The registration handling moves into a FlowCollector, LoadingState, that clears the label and launches refresh. I'm keeping the typealias rather than a wrapper class because the callers only depend on the name and the invoke shape.

Edge cases to keep: an empty keyword still resets, a new keyword still cancels the previous job, "OL" values stay out of buildSearchLinks, and null contents still show brands and categories. The old 200 ms delay and the rule that a failed fetch leaves suggestions unchanged still need a check inside SearchResultLoader. Tests should cover: any filter level yields links without throwing; an "FR:" label is URL-encoded; an empty keyword clears state; a register-complete event clears the message and triggers one refresh.